The generated GraphQL operation classes, DisableSubscriptionMutation among them, are still written against our own in-house operation layer. That layer includes GraphQLOperation.GraphQLMutation, its DataAdapter and CustomScalarAdapters, the Adapters helpers, and a local JsonWriter. Other operations are moving to the Apollo Kotlin runtime, and this mutation needs to move with them. It should implement Apollo's mutation contract and keep its operation id, document text, variable JSON and response parsing unchanged. Until every operation speaks the same API, they cannot all be executed through a single client.

Today DisableSubscriptionMutation implements GraphQLOperation.GraphQLMutation. Its adapter() wraps DisableSubscriptionAdapter with GraphQLOperation.Adapters.obj and returns a GraphQLOperation.DataAdapter. serializeVariables takes our local JsonWriter and GraphQLOperation.CustomScalarAdapters. It writes the subscriptionId name and then passes the string through GraphQLOperation.Adapters.IdAdapter. The id(), document() and name() methods return fixed strings. The id is a 64-hex value tied to the document text, so I must leave both alone.

The sibling operations (DetachPartnerAccount, UpdateLegalConsents, CheckEmailConfirmed, CancelVehicleReservation, ResumeTrip) are being switched to com.apollographql.apollo3.api in the same way, and I follow that pattern. The class implements Mutation. adapter() returns Adapter<DisableSubscriptionData> built with the obj() extension on DisableSubscriptionAdapter. That replaces a static wrapper function from a helper object; Apollo exposes the extension, and the other files use it. The imports switch to Apollo's Adapter, CustomScalarAdapters, Mutation, StringAdapter, json.JsonWriter and obj. I also drop the redundant same-package imports of GraphQLOperation and JsonWriter.

The variable is the one subtle spot. The document declares subscriptionId as ID!, and the comment says it goes through the ID adapter. Apollo has no separate built-in adapter for ID here, because ID maps to String. So StringAdapter writes the value, as it does for tripID in ResumeTripMutation. The JSON should still be a bare string under "subscriptionId", and that is exactly what a test should pin. It should check that the serialized variables equal {"subscriptionId":"…"} for a sample id. It should also check that id(), name() and document() are byte-for-byte unchanged, and that a sample disableSubscription response still parses through the obj() adapter. DisableSubscriptionAdapter itself probably needs to implement Apollo's Adapter so that obj() resolves on it; I will check that it was moved too.